In SnakeGame, the code that picks the head and tail frames keeps two separate, hand-written tables that turn a direction bit into a sprite frame. Both ends of the snake should use one mapping, so the two cannot drift apart.

Each grid cell stores two direction nibbles: the high nibble for where the body came in, and the low nibble for where it leaves. getTailDir masks with 0xF0 and switches on 32, 64 and 128, returning 1, 3 and 2, and 0 otherwise. getHeadDir masks with 0xF and runs its own switch, starting with 2 → 1. These are the same bits one nibble apart, yet each has its own copy of the frame mapping. I plan to shift the high nibble down by 4 and send both values through one private static piece function. That function will reuse getHeadDir's existing cases and be documented as left 0, right 1, down 2, up 3. I prefer this to keeping two switches, or to one switch that takes both shifted and unshifted constants, because the nibbles hold the same kind of direction bit.

The risk is in what getHeadDir currently returns for 4 and 8. If those are not 3 and 2, the tail frames for 64 and 128 will change. I need to check which behaviour matches the sprite sheet before I decide. A value of 0, or any unlisted bit pattern, still falls to the default of 0. A test should check that the same direction bit gives the same frame whether it sits in the high nibble or the low one, for each direction bit, plus the empty case.